In the analysis fragment, the flag that controls whether the recommended-user list restarts from the first page is named as if it meant "load more". When the flag is true, paging actually resets to index 1, which is the opposite of the name. The name should match what the flag does, so that callers stop passing the wrong value. The fragment also carries a set of odd static forwarding helpers that callers in its package no longer need, and they should go.

Right now `requestRecommend(boolean loadMore)` sets `mIndex = 1` when `loadMore` is true, then calls `BusinessApi.listUserInfos` with a page size of 12 and passes the same flag into `BOListCallback`. A true value therefore means "start over", not "fetch the next page". The code comment already says paging restarts when the flag is true, so only the name is wrong. `BOMyAnalysisCallback` carries the same misleading `isLoadMore` field and forwards it into `requestRecommend`. I'm renaming the parameter to `refresh` and the callback field to `refreshRecommend`. I'm not flipping the condition, because that would change behaviour for every caller that relies on true resetting the index.

The fragment also has static `access$NNNN` methods that only forward to `updateTodayData`, `applyAnalysisInfo`, `requestRecommend`, `updateChart`, `setTitleStyle` and `showCategoryPicker`. What these names mean is unclear. The package-level callbacks can call the methods directly, as `BOMyAnalysisCallback` already does, so I'm deleting the bridges. Before that I need to search the package for any remaining `access$` callers. Whether `BOListCallback`'s own flag needs the same rename still needs a look. A test should confirm that a true flag resets `mIndex` to 1 and a false flag leaves it unchanged.